When an IM item asks only for a display notification (INFORM_DISPLAY without INFORM_POSITIVE_DELIVERY), translation fails and reaches the error branch instead of producing a display-only disposition notification. Such items should translate cleanly into a display-only notification, so that display-only read receipts work.

Right now the translator reads two flags, isInformDisplay and isInformPositiveDelivery, and maps them to a DispositionNotification. Both flags set gives DISPLAY_DELIVERY, delivery alone gives DELIVERY, and neither gives NONE. Display alone matches none of those branches and falls into the final else, which throws. The comment above the branches even records that this combination reaches the throw. That is a gap in the mapping, not a real invalid state, because DispositionNotification already has a DISPLAY value.

The fix is to add a display-only branch after the delivery-only branch and before the NONE check, mapping it to DISPLAY, and to update the comment. Handling it here is better than stripping the display flag or rejecting such items upstream. With the new branch, all four flag combinations are covered, so the trailing else can no longer be reached. I'll leave it as a guard. Tests should pin each combination: both flags, delivery only, display only giving DISPLAY, and an empty set or one with only unrelated flags giving NONE.